The ad network adapters still use the old names for their shared state. They call the params `adHolder` and the event channel `eventBus`, while the constructor parameter is already `adNetworkParams` and parts of the code already publish through `eventDispatcher`. The Prebid player adapter should use the current names consistently so it builds against the updated base class and reads the same as its sibling adapters. Behaviour must not change.

Today the Prebid player adapter resolves the mediation object in `onAdLoaded` through `MediationObjectFactory.instance.resolveAdapterObject(adHolder)`. When building `PrebidAdWrapper` in `attachAd`, it reads `inAppBidding` and `metaDataExtractor` from `adHolder` and passes `eventBus`. The rest of the adapter family is moving to `adNetworkParams` for holder data and `eventDispatcher` for publishing, so these references are probably stale, or will be once the base members are renamed. The fix is a straight rename of `adHolder` to `adNetworkParams` and `eventBus` to `eventDispatcher`. I keep the `PrebidAdWrapper` parameter name `eventBus` and change only the argument.

Behaviour must stay identical. When `inAppBidding` is null the wrapper stays null. The cast to `PrebidMetaDataExtractor` still throws if the extractor is the wrong type. I still need to confirm that `adNetworkParams` exposes `inAppBidding` and `metaDataExtractor` as properties and that the resolver accepts that type. I also need to check the rest of the file for leftover `adHolder` uses. A test should pin down two things: the wrapper is null without bidding data, and loading reports the resolved object rather than the passed view.